Editing a purchase that already has intakes misbehaves in several ways. Opening such a purchase can make the editor's validation run without end. Saving after removing a position that an intake line refers to can fail. A new, unsaved intake can get the purchase's new stockable positions twice. A new purchase started for a supplier lacks the supplier's address and email until the form fills them in. After a new purchase is saved, its page is not shown. Editing purchases with intakes should just work, and a new purchase should open its own page once saved.

When the editor loads an existing purchase, it reads the intakes with `Backend.find` and adds each intake position to the matching purchase position's `intakePositions` list. The intake and its positions still point to their own read copies, though. `intake.purchase` is a separately read purchase, and `intakePosition.purchasePosition` is a separately read position. `intake.positions` is probably a lazily loaded list. Validation walks from the edited purchase through its positions into the intake positions and then back through those references. With lazy copies, it probably never reaches an object it has already seen, which is why it runs without end. I will point `intake.purchase` at the edited purchase, copy `intake.positions` into a plain `ArrayList`, set each `intakePosition.intake` to its intake, and set `purchasePosition` to the matched edited position. That closes the graph.

In `PurchaseEditorTransaction`, an intake position whose purchase position is gone is currently deleted directly with `repository().delete`. The intake still lists that row, and the later save of the purchase deletes the purchase position it refers to. The link from the intake has to go before the row itself. So I will remove such rows from a plain copy of `intake.positions` and save the intake through `SaveOrderTransaction` with `reload(false)`, but only when `removeIf` actually removed something. That lets the intake's own save handle the link and the row, and it happens before the purchase drops its positions. The sale editor has the same pattern with delivery positions and should be handled in the same spirit.

For purchases that are not drafts, new stockable positions go to the first intake that is not a part intake. If there is no such intake, one is created from the purchase. The comment and the bug suggest that the transaction's constructor can already have built an intake that is not stored yet and already holds those positions. Adding them again duplicates the lines. Filtering on `intake.id != null` restricts the append to stored intakes, while the fallback that creates an intake stays as it is.

Two smaller gaps belong to the same work. For a new purchase, `createObject` sets the person but not `address` or `email`. I will copy them from the supplier, as the form does on selection, and guard against a null supplier. Also, `finished` always falls back to the default behaviour. A new purchase, recognised by `getSelectedOrder() == null`, should show its page through `purchase.createPage`. An edited one keeps `super.finished`.

A test should drive the editor's `createObject` and `save` through a small subclass, as the form would. It should open a stored, non-draft purchase with an intake, validate it without hanging, remove a position that has an intake line, and save without error. It should check that the intake no longer has that line. It should also save a purchase that adds a stockable position and check that the new position gets exactly one intake line. Finally, it should check that a new purchase for a supplier carries the supplier's rendered address and email.